The product detail screen fetches its detail, description, parameters and add-to-cart data by SKU ID, while collection calls already use the product ID. These calls should be keyed by product ID, so that the screen works from the identifier the backend expects and stays consistent.

In the presenter interface IProductDetailP, doAddCar, doProductDetail, doProductDescribe and doProductParams each take a long skuId. The Javadoc on the detail group also says it is fetched "by SKU". doIsCollect and doCollect already take a productId, so one screen works with two different identifiers. The fix is to key those four calls by productId and to reword the Javadoc to say "by product". The separate success callbacks on IProductDetailV stay as they are.

Renaming only the parameter compiles without touching implementers, since Java ignores parameter names in overrides. The real work is elsewhere. I still need to check that the presenter implementation builds its requests from a product ID. The view also has to pass productId instead of a SKU, and the API and model layers probably need the matching request field. Because both IDs are long, the compiler cannot catch a call that still passes a SKU. A test should therefore check that each request carries the product ID it was given.